The "is head" search clause only treats a file revision as head when it is the newest revision in its path's file history. Files that reach a branch by a directory copy, and so are never edited there, never show up, and branch heads get lost. The query should return every revision that is currently head on some branch.

Right now runQuery builds its HeadTest by fetching the FileHistory for each revision's path and comparing the revision with history.getHead(). Any DbException from that lookup is stashed in a one-element array and rethrown after each changeset. That is clumsy, and it is also the wrong definition of head once branches share history. A file copied with /branches/1.x but never edited there has no revision of its own on the branch. Meanwhile the scanner is starting to record the subtree under a copied directory as revisions of its own, with ancestor links. Each revision already knows the branches it is head on, so I plan to test !r.getHeadOnBranches().isEmpty(). That needs no per-path lookup, so the failure array, its rethrow and the FileHistory import go too.

I still want to check that getHeadOnBranches is kept current when later commits add revisions. A test should set up trunk, a tag and a branch copied from trunk with one file edited on it. Then "select revisions where is head" should return the edited branch file, the copied-but-unchanged branch file, and both trunk files. Tag copies are skipped when the subtree is copied, so they should add nothing.